When the app under the launcher starts another of its own screens, the launcher keeps showing the first one, and finishing that screen ends the whole run. Screens the app opens itself should stack and come back the way they would on a device, so multi-screen flows can be driven.

Right now the loop prints the current activity's screen when it changes, then checks only `activity.isFinishing()`: if it is true it prints "=== finished" and breaks. Any intent the activity starts is ignored, so a screen that opens another screen never shows it, and finishing a pushed screen would end the run even if something should be underneath. I want to poll `shadowOf(activity).getNextStartedActivity()` each pass. When the intent's component is in the same package, I push the current activity onto a stack, build the new one with `Robolectric.buildActivity(...).setup()`, and pass the intent through so extras arrive. Intents for other packages, or with no component, stay ignored, since there is nothing of ours to build.

When the current activity is finishing and the stack is not empty, I pop back to the one below. Only with an empty stack does the run end as before. In both switches I clear `last` so the new screen prints even if its text matches. A test should pin down that a started screen gets printed, that finishing it brings back and reprints the earlier screen, and that "=== finished" appears only when the bottom screen finishes.